The banner, feed, splash and reward-video ad classes each take their error constants from a different place. This file imports AdError from app.ads.core.data.error. The feed wrapper imports AdError from another package, splash uses SplashErrorCode, and reward video uses AdErrorType. Codes and messages for one failure kind can drift between formats, and callers cannot rely on one catalogue. All ad formats should report load, empty and render failures from one shared, consistent set of error codes and messages.

Today the banner class reports three failures through AdError from app.ads.core.data.error. A load error passes BANNER_LOAD_ERROR to dispatchError along with the SDK's code and msg. An empty response passes BANNER_EMPTY_AD to dispatchFailure. A render failure passes BANNER_RENDER_FAILED to dispatchError, then calls isReady(). The other formats each pull from their own error holders, so there is no single source. I'm moving every format to one shared enum, ad.error.AdErrorCode, which carries an integer code and a message per entry. It has a banner block of BANNER_LOAD_ERROR (5001), BANNER_EMPTY_AD (5002) and BANNER_RENDER_FAILED (5004). Here that means swapping the import and the three constant references. Control flow, the checkpoint() calls and the error-string building stay untouched.

The catch is the signatures. dispatchError and dispatchFailure are statics, probably on AdSession, and they must accept AdErrorCode. Otherwise this file stops compiling. I need to check those parameter types and update them. The other adapters need the same care. They still declare locals as AdError, SplashErrorCode or AdErrorType while assigning AdErrorCode values, so those local types must change too. A test should check that each banner path hands the listener 5001, 5002 or 5004 with the matching message, and that the SDK's own code and msg still pass through on the load and render paths.